When I edit an existing cash or bank account, the Opening Balance field starts out empty, so I can't see what the balance currently is. If I save without touching it, I risk sending a blank or wrong value. The screen's title also still says "Add Cash Account" or "Add Bank Account" while I'm editing. The edit form should open with the account's current opening balance already in the field, and its title should say it is editing. This matters most when there are several accounts: each form has to show that account's own balance.

Right now `OpeningBalanceField` keeps its text in `remember { mutableStateOf("") }`, so it always starts blank. Name, description and the bank fields get their starting text from the account object through `AccountField`, but the opening balance gets nothing. Neither `cashAccountCard` nor `bankAccountCard` receives a balance. They only get an `onOpeningBalanceChange` callback, so an edit form has no value to show. The screen that hosts the cards probably already has the loaded account detail with an `openingBalance`, and it should pass that along.

I'll give `OpeningBalanceField` an `initial: Double?` and seed the text with `initial?.toString() ?: ""`. Both cards get an `openingBalance: Double? = null` parameter that goes to the field. The default keeps the add flow and every existing caller unchanged. I'm passing it as a separate argument instead of reading it from `SubmitCashAccount` or `SubmitBankAccount`. Those submit objects carry the type-specific fields, and the opening balance already travels apart from them through its own callback, so a separate parameter keeps it that way. I'll update the doc comments to say the balance starts at `openingBalance`.

The remember needs `initial` as its key. The account detail loads asynchronously, so the first composition likely sees null and the real value arrives later. With an unkeyed remember the field would stay empty. Keying it also resets the text when the user moves from one account's edit form to another's. A `Double` renders through `toString()`, so 50 shows as "50.0". That's acceptable, and the test should look for exactly that text. In the caller, the cards get `accountDetail?.openingBalance`. The TopAppBar title switches on `isEdit.value` to the edit_cash_account or edit_bank_account string.

The existing edit test types "75" with `performTextInput`. Now that the field is pre-filled, that would append to the text, so it has to use `performTextReplacement`. I'll add a test that creates two cash accounts and opens each one's edit form in turn. It waits for a text field reading "$n.0", checks that "Edit Cash Account" is there and "Add Cash Account" is not, and presses back between the two. That pins down both the per-account seeding and the re-keying.